The MRAID listener and the ad class talk to each other through static helpers with numbered names like access$1700 and access$1600. Nobody reading the bridge can tell which call posts to the UI thread and which one starts video playback without jumping to the helper bodies. I want these helpers to carry descriptive names that say what they do, and every call site to use them. Behaviour must not change. The class comment should also say plainly that most MRAID calls are posted to the UI thread through the ad.

Right now most MRAID entry points in WebViewAd$MraidListener work the same way: reportLoaded, setExpandedBounds, expand, loadViews, setCloseControl and collapse each wrap their work in a numbered inner runnable and hand it to WebViewAd.access$1700. That helper only calls webViewAd.activity.runOnUiThread(runnable). playVideo calls access$1600, which builds WebViewAd$8 and posts it through the same helper. Inside WebViewAd, the off-main-thread branches in loadContent and the method guarded by the Looper check also go through access$1700. The names say nothing, so the comment "posted through the owner" is the only hint that these calls are deferred.

I'm renaming each helper to match the instance method it forwards to or the job it does. access$1700 becomes runOnUiThread, access$1600 becomes playVideo, access$400 becomes showCloseButton, access$800 becomes setVisible, access$2600 becomes createWebView and access$2700 becomes setUpWebView. The static versions take the WebViewAd as their first parameter, so they overload the instance methods with a different signature and don't clash with them. I could instead inline activity.runOnUiThread at each call site, but that would reach into the ad's activity field from the listener. Keeping the static forwarders changes the least. I also fix the class comment to name the UI thread.

Every caller of the old names has to move over, including the numbered runnables and any other classes that call access$400, access$800, access$2600 or access$2700. Those probably live in files I still need to check, and the compiler will flag any I miss. The argument order must survive intact. playVideo from the listener still passes the URL, then three empty strings, and the static playVideo still passes endUrl, linkUrl, trackData and videoUrl to WebViewAd$8 in that order. A test should check that each MRAID call still runs its work on the main looper and that playVideo still reaches the player with an empty link.